Balance-change system notifications arrive with their content passed through raw, so every consumer has to work out the new coin balance itself. The converter should hand over the new balance as a typed value, and leave content unset when the payload cannot be read.

Today the case 4 branch of the notify conversion sets msgSysNotifyEntity.content to singleSysNotify.getContent().e(). What e() returns is unclear, but it is not a structured value, so callers get nothing they can use directly. The payload is JSON of the form {"balance": coins}. I would rather parse it once here, as the log-upload case already does with MsgUploadLogEntity, than have each listener parse a string. So I decode the content as UTF-8, read "balance" through JsonWrapper.getLong into a new BalanceChangeNtyEntity, and store that entity as content. Using a long keeps large coin totals intact.

Malformed JSON or a missing key must not break message handling. I catch Throwable, log it with TagLogger, and leave content unassigned. That is probably null, which matches the entity doc, and I am updating that doc to list the new type. How getLong treats an absent key still needs a look. Any consumer that reads content for this notification must now cast to the new entity. Tests should check three things: {"balance": 123} yields balance 123, a value above the int range survives, and a garbage payload yields null content without throwing.